The payments graph exposes the deposit repository and the payment-systems use case, but not the deposit form use case. A deposit screen cannot get a form use case from the graph, and nothing in the graph tests shows what a screen receives when it asks for a payment system's root form. The screen needs the mapped form: the facility id, its fee items and the form to submit. When the server marks a system unusable, the screen also needs the server's reason. The graph should provide the form use case, with a fresh instance per screen, and tests should pin down that behaviour.

Today PaymentsGraph provides the deposit repository as a double-checked singleton, and also the facilities use case, the toolbar split title use case and the card wallet repository. It has no way to build the form use case. The graph test checks the 506 "unavailable" case only at the repository level: it asserts that requestRootForm("wallet") returns a DepositFormDTO.PaymentFacilityUnavailable. That is the raw DTO, not what the screen consumes. DepositFormUC maps the repository's result into a DepositForm through DepositMapper and publishes it on a BehaviorRelay. That mapping is the part worth testing, and the screen needs to reach it through the graph.

I'll give the use case a small interface, IDepositFormUC, with rxDepositForm, requestRootForm, the card edit and delete calls, populateForm and submitForm. I'll also add a Dagger-style DepositFormUCModule that builds DepositFormUC from the repository, the scheduler provider, the card wallet repository and the theme manager. In PaymentsGraph the provider is created from the module factory without DoubleCheck. Each screen keeps its own relay and form manager, so sharing one instance would leak a previous screen's form. The repository and card wallet stay singletons underneath, so the payment-system cache and the card count are still shared. While I'm in DepositFormUC, its Resource.Error construction needs to use the code, value and message parameter names.

In the test I'll move the 506 setup out of the repository test, along with the wallet assertion that depended on it. The repository test keeps the card form, the FormNotFound case for the unknown "crypto" id, and the favourites. A new test sets wallet's errorCode to 506 with errorMessage "Try later" and signs in, then gets a use case from depositFormUCProvider.

For "card", the test awaits requestRootForm with a 10-second timeout and reads rxDepositForm.value as a DepositForm.Data. It asserts the facility id "card", fee items equal to a single FeeItem.Percent(1.0), and the submit action "account/api/v3/ps/card/submit". For "wallet", it asserts DepositForm.PaymentFacilityUnavailable carrying IStringVO.Plain("Try later"). That pins down that the server's message passes through the mapping unchanged. Reading the relay value right after blockingAwait relies on the use case publishing before it completes. That ordering in DepositFormUC probably holds, but it is worth checking. The test needs imports for DepositForm and FeeItem.